The passport page states in the eKYC flow get their drawable, title, icon, hint and description ids through a nested, package-local resource id holder, while sibling enums in the same package are moving to standalone resource id holder classes in a shared package. The passport pages should use those shared holders too, so that every screen in the flow resolves resource ids the same way and the nested holder can eventually be dropped. Every page state must keep exactly the same resources, visibility and order. Only where the ids come from should change.

PassportPage is an enum with nine constants, three for each passport page. The NO_IMAGE state passes a literal 0 as its first value. The plain state passes the page drawable with View.GONE, and the OK state passes the same drawable with View.VISIBLE. The last four arguments are the title, icon, hint and description, and today they all come through ResourceIds.PageResources, with the page drawables coming through ResourceIds.DrawableIds. The second page has its own set of four resources. The first and third pages share the first page's set and differ only in their drawable.

The need is consistency. The holder classes in the res package are becoming the single place that maps a caller-facing name to an R id. DrawableIds carries passportFirst, passportSecond and passportThird, and PageResources carries the eight title, icon, hint and description ids. LightingStatus is being switched from ResourceIds.LabelIds to res.LabelIds at the same time. As long as PassportPage still routes through the nested ResourceIds holder, two paths to the same ids exist, and the nested holder cannot be retired. Because ResourceIds sits in app.ekyc3 itself, the old references needed no import. The new holders live in another package, so they have to be imported explicitly.

I will import res.DrawableIds and res.PageResources and use the short names. Writing fully qualified res.PageResources.passportTitle in every argument is one alternative, but these constant lines are already very wide, and FrameVisibility is being moved from fully qualified res.DrawableIds references to imports as well. I also considered keeping ResourceIds as a facade that forwards to the new classes. That would leave two names for every id and postpone the cleanup, so I prefer to point callers straight at the shared holders.

The risk is a silent change of value rather than a compile error. Each new constant is an int that points at R.string or R.drawable, for example passportTitle at R.string.ekyc_passport_title and passportSecondIcon at R.drawable.ekyc_passport_second_icon. I still need to check that the nested ResourceIds constants resolved to the same R entries. A mix-up between the first-page and second-page sets would compile cleanly and show the wrong text. Several things stay as they are: the literal 0 for the NO_IMAGE states, the GONE and VISIBLE pairing, the order of the constants (ordinal and values() depend on it), the constructor signature, and the public fields such as labelRes and titleRes. I will not touch the doc comments or the column alignment beyond shortening the names.

Other work depends on what else uses ResourceIds. I still need to search the package for remaining references to ResourceIds.PageResources, ResourceIds.DrawableIds and ResourceIds.LabelIds. Only when none remain can the nested holder be deleted, and deleting it is probably the follow-up this enables. The build also has to be able to see jp.co.minetro.epossupportapp.R from the res package. The new holders import it directly, so that should hold, but it needs a build to confirm.

A test should pin down the mapping itself, not just the fact that the code compiles. For each of the nine constants it should assert the expected drawable id (0 for each NO_IMAGE state), the expected visibility, and the expected title, icon, hint and description ids. In particular it should check that the third page reuses the first page's four resources and that the second page uses its own. Asserting the order of values() also guards against an accidental reorder while the lines are being edited.